The metro adapter loads posters through an image-loader API whose names are unreadable: `d_2.a().a(...)` for the call and `com.a.a.b.f.a` with callbacks `a()`, `b()`, `c()` and `a(Bitmap)` for the listener. This makes the poster-loading code hard to read and maintain. It should be written against the Universal Image Loader API under its real, descriptive names, with the current behaviour unchanged: posters still load, and the root view is redrawn once a poster finishes loading.

Today the adapter keeps a `posterLoadListener` of type `com.a.a.b.f.a` and calls `d_2.a().a(movie.getPosterUrl(), viewHolder.poster, posterLoadListener)` when a poster view exists. Only the `a(Bitmap)` callback does anything: it calls `invalidateRoot()` on the context when that context is a `MainActivity`. The other three callbacks are empty. The names say nothing about which callback is started, failed, cancelled or complete. That mapping has to be worked out, and the other adapters and fragments being converted together (TopicMetroAdapter, ChannelAdapter, TopicFragment, AppStoreActivity) all pair `a()` with started, `b()` with failed, `c()` with cancelled and `a(Bitmap)` with complete. I follow the same mapping here, so this file doesn't drift from them.

I use `ImageLoader.getInstance().displayImage(uri, imageView, listener)` and an `ImageLoadingListener` whose methods take the image URI and loaded view as well as the bitmap. I keep the bitmap-only logic in `onLoadingComplete` and leave the other three empty, which preserves today's behaviour. This needs the `ImageLoader`, `FailReason` and `ImageLoadingListener` imports in place of `d_2`.

Other callers not yet converted still need checking, and the loader probably has to be configured somewhere before `getInstance()` is used. A test should check that a completed poster load triggers `invalidateRoot()` only when the context is a `MainActivity`, and that a failed or cancelled load does nothing.